The outline mesh code still resolves label geometry through the old label and paint-layer types. The rest of the labeling code, including the path label iterator, the paint strategy selector and the elevation mode placement, now works with label IDs and interactive paintable layers. Because the two sides no longer agree, they cannot be used together. The geometry resolution should accept the same label identifiers and work against the same layer abstraction as the rest of the labeling code. Its behaviour should not change: a label-specific geometry comes from the painter when the painter can resolve styles, and otherwise the domain object is used.

Right now resolveGeometry takes a Label. It checks whether the label's layer is a PaintLayer and whether the painter that layer returns for the label's style is a ParentResolver. If both hold, it calls resolveStyle with the REGULAR paint state. When the result is a Geometry, it pairs that geometry with the view's model reference. The callers around it, such as PathLabelIterator, PaintStrategySelector and ElevationModes, are moving to TLspLabelID and ILspInteractivePaintableLayer. This method has to follow, or the code that passes label IDs into it will no longer line up.

The change is mechanical. The parameter type becomes TLspLabelID and the instanceof check uses ILspInteractivePaintableLayer. The painter lookup changes too: it uses the label's paint representation instead of its style, because that is what the painter is keyed on in the new layer interface. PaintStrategySelector already makes the same switch. The pattern-bound ParentResolver variable and the fallback to the domain object stay as they are. I also pass the label ID straight to resolver.resolveStyle, so I need to check that ParentResolver's signature accepts a TLspLabelID. It probably changes along with the other files.

Edge cases stay the same. If the layer is not an interactive paintable layer, if the painter is not a ParentResolver, or if the resolved object is not a Geometry, the code should still drop through to the domain-object path. I should grep for any remaining imports of Label and PaintLayer in the package. A test should cover two cases. First, a layer whose painter is a ParentResolver yields the resolved geometry together with the view's model reference. Second, a plain layer falls back to the domain object.